Callers holding a RevisionEntry have no way to get the graph's branch node for that entry. They have to search the node map themselves. BranchGraph should answer this lookup directly so the search isn't repeated. Separately, the deleted-path scan should use the renamed relative-path method.

BranchGraph keeps nodeMap, which maps RevisionGraphNode keys to RevisionNode3 values. Nothing public takes a RevisionEntry and returns its node. I'll add getNode(RevisionEntry). It takes the entry's node id from getNodeRevision().getNodeId(), which is a FileKey path. It then walks nodeMap's entries and returns the value whose key's getLocation().getPath() equals that path. A linear scan is the simplest fit, because the map is keyed by graph node and not by path. A secondary path index would be another structure to keep in sync. If the walk finds nothing, the method calls reportNull(5) and returns null, which is awkward given the @NotNull annotation. If two keys share a path, the first one the iteration reaches wins, and that order depends on the map.

In the same file, the deleted-path loop uses getPathRelativeTo on ChangedPath URLs. That method is being renamed to getRelativePathTo alongside other call sites, so I'll switch the call. A test should check three things: getNode returns the node whose location path matches, getNode's behaviour when there is no match, and that deletion detection still works after the rename.